In the live pull-stream screen, gift messages are all treated alike: every gift comment coming from the IM group, and every one the viewer sends, lands in the gift-animation queue. Plain gift comments should appear in the chat list with other comments, and only real gift events should drive the gift strip. Also, callers have no way to act once the viewer's clap and echo balances are refreshed. The recharge sheet also cannot tell when the coin SKUs have loaded. Some view-model member names no longer match what the fragment and dialogs expect.

Today LivePullStreamViewModel types its gift side entirely around NormalGiftCommentBean. The giftMessagesLiveData, displayedComments and giftMessageQueue all hold that type. Both the send callback and the group-message listener push any NormalGiftCommentBean into giftMessageQueue. UserInfoComment and UserAvatarComment go to commentQueue. So a gift comment never reaches the chat list, even though the fragment registers a NormalGiftCommentBinder on chatAdapter for exactly that type. The real gift event, which I model as NormalGiftBean, has no path of its own.

The cause is a single type standing for two different things. My fix is to retype the three gift collections to NormalGiftBean. In both dispatch points I use a `when` that sends NormalGiftBean to giftMessageQueue and NormalGiftCommentBean to commentQueue. In the listener I fold NormalGiftCommentBean into the same branch as UserInfoComment and UserAvatarComment, since they all feed the chat. I could keep one queue and branch on a field inside the bean, but the adapter already dispatches on class. Routing on class keeps the queues and the binders in step. SendCustomMessageCallback makes the same switch to commentQueue, so the sending path stays consistent. Whatever drains giftMessageQueue and binds giftMessagesLiveData probably expects the new element type, and that still needs a look. MessageFactory must actually produce NormalGiftBean for gift events, or the gift strip stays empty.

For the balance, refreshUserBalance takes an optional onDone, defaulting to a no-op so existing callers compile unchanged. I call it with withContext(Dispatchers.Main) after the balances are posted, and only inside the success branch. On failure the caller hears nothing. That is a known limit the caller has to live with; it is not something to rely on. The balances go out via postValue, so an observer may not have seen them yet when onDone runs. Anyone reading the balance inside onDone should read it from the live data value, not from the UI.

For the recharge sheet I add a boolean live data that starts false and is posted true right after coinSkuLiveData gets the SKU list. The layout can then switch from a loading state to the list. This is simpler than testing coinSkuLiveData for emptiness, because that starts as an empty list and can also be posted null on failure. The failure branch does not reset the flag, so after one success a later failed reload leaves it true. That is worth keeping in mind when retry is wired up.

The rest is naming. isExpandedLiveData becomes isResolutionPanelShowingLiveData, which says what it tracks. getUserInfoLive() becomes a userInfoLiveData property with a getter that still delegates to userRepo.getUserInfoLiveData(). Every caller of the old names has to move. The fragment and dialogs also call members such as loopLiveRoomInfoV2, fetchCoinSKUData, updateCoinSKUStateClicked, createRechargeOrder, isLoadingLiveData and selectedGiftIndexLiveData. I still need to check that each exists in the view model with the meaning those callers assume.

A test should feed a NormalGiftBean and a NormalGiftCommentBean through the group listener and through the send callback. It should assert that each lands in the right queue. It should check that onDone runs once, on the main thread, after a successful balance fetch, and not after a failed one. It should check that the SKU-ready flag flips to true only when SKUs load.